The jelly-style overscroll in JellyScrollView misbehaves. When the user reverses a pull, the content can overshoot past its resting position and stay stuck in the pulling state. The first move of a new gesture can also jump, because it is measured from an outdated Y position. The pull should return cleanly to rest and start smoothly on every touch.

Right now the touch handling adds dy / 3 to the child's translationY and clears `pulling` only when the translation equals exactly 0. Floats almost never land on zero exactly. If the user pushes back while pulled, the translation flips sign and keeps going, and `pulling` stays true, so the content moves the wrong way. Separately, `lastY` is apparently only updated elsewhere. When onInterceptTouchEvent sees ACTION_DOWN, `lastY` may still hold the previous gesture's value, so the first dy is bogus.

I will compute the old and new translations. If the old one is nonzero and the product of old and new is at most zero, meaning it reached or crossed zero, I clamp the new value to 0 and then test that value to end pulling. This is simpler than tolerance-based equality and gives an exact rest position. I will also reset `lastY` on ACTION_DOWN in the intercept method. A test should pin down that reversing a pull never moves the content past zero and that it ends the pulling state.